The secured-tag card view no longer builds. Its binding code refers to a container, an image view and a text view that the layout it inflates does not have under those names. The Glide setup calls `RequestOptions` methods with unclear names that are not the library's usual placeholder and error calls. Several other card and CTA classes have the same kind of breakage. The tag should build and behave as before: visible row, tinted background, icon with a fallback, and label text and colour with defaults.

The tag-setup method does four things. It makes the holder visible. It tints the holder's `GradientDrawable` with `bgColor`, or with `card_secured_tag_bg` when `bgColor` is empty. It loads `iconResource` through Glide, with `card_secured_tag_icon` as the placeholder and error image. It sets the label text, using `card_secured_tag_text` when `tagText` is empty, and the label colour, using `highlight` when `tagTextColor` is empty. The logic is fine. The field names are the problem: `container`, `imageView` and `textView` do not match the ids the binding generates. The Glide chain uses `C0` and `i`, and it is unclear what those are meant to be.

I only want to fix the names and leave the behaviour exactly as it is. The binding fields become `rideRow`, `rowIcon` and `rowLabel`, which I expect match the ids in the layout this view inflates. That layout is probably shared with other row-style cards, so I need to check it. The Glide calls become `RequestOptions.placeholderOf(...)` and `.error(...)`, both with the same drawable, so the placeholder and fallback stay the same. The `GradientDrawable` cast depends on the new holder's background drawable, so I need to confirm that `rideRow` still uses a shape drawable. Otherwise the cast throws `ClassCastException`.

The same kind of repair is needed elsewhere. `RideDetailCard` needs the included-layout ids, and `PromoSmallIconCard` needs `error`. `TallScreenCta` needs `playAnimation`. `ProfileSection` needs the `tallLayout` property and its `Callback2`, and `BookingCta` needs the `DebounceClickListener` interface. A test should inflate the view and call the method with null arguments. It should then check three things: the row is visible, the label shows the default string, and the label colour is `highlight`. A second case should check that an explicit text colour is applied.